The account-binding layouts no longer compile against the reworked EditInputView. Its drop-down and focus callback interfaces have been renamed and consolidated, and CountryCodeUtil has moved out of the common package into the config package. ChangeBindLayout needs to follow those moves so the SDK builds again, with no change in behaviour.

ChangeBindLayout currently implements EditInputView.EditFocusListener and overrides onFocusChange(View, boolean) with an empty body. It also imports CountryCodeUtil from com.tj.sdk.core.common. Both references are now stale. In EditInputView the drop-related callback appears to be DropStateListener with onDropStateChanged. Plain focus now seems to live in FocusChangeListener with onFocusChanged. CountryCodeUtil now sits under com.tj.sdk.core.config.

I could switch this class to FocusChangeListener, since the old name suggests focus. But BindCenterLayout, which is the closest sibling, moves to DropStateListener, and I want the binding layouts to match. Because the override body is empty, choosing DropStateListener changes no behaviour. I still need to check where this layout registers itself on an EditInputView, if it does at all, and make sure the setter it uses accepts a DropStateListener. There is no real test to write for this. A successful build is the check, plus a quick look that the change-bind screen still shows its country code.